The locale source that screens read from LocaleProvider is declared under the wrong types. It shows up as Dispatchers here and as other unrelated state classes elsewhere. Every caller should see it as a single read-only flow of locale state, so the declarations are consistent and say what the value actually is.

In the announcement CTA lambda, LocaleProvider.localeFlow is stored in a local declared as coroutines.Dispatchers. The value is never used. The label comes from MessageFormatter.format with LocaleState.getLocale(). Other screens read the locale source through locals typed as StateSource, StateHolder or StateCell, which makes the locale source look like several unrelated kinds. In the sibling files, call sites are being pointed at localeFlow (or localeFlowWrapper in the typography theme) and typed as app.state.ReadOnlyFlowState. Here I do the same: I swap the import and change the local's type, keeping the field name. There is no reason to drop the local instead, because this edit is only about types.

The formatting path, the saveLabel text and the full-width modifier stay as they are. I probably need to check that LocaleProvider.localeFlow really is declared as ReadOnlyFlowState, and that nothing else in this file still needs the Dispatchers import. A compile of this file is the main test. A check that the save button label still resolves for the current locale is also worth keeping.